In the playlist loading code of PlayerListActivity, the server reply from PlaylistServerRequest is held in a variable called `data`. The code then reads `data.getData()`, which is confusing to read and review. The variable should be named for what it holds, with no change in behavior.

Right now the result of `request.doRequest()` is an `EveryoneWatchResponse` stored in a local named `data`. The code checks it for null, checks `getData()` for null, checks `isSuccess()`, logs `getData().getResult()` under debug, and adds that result to `playList`. The name clashes with the response's own `getData()` accessor, so expressions like `data.getData().getResult()` hide which layer is the envelope and which is the payload. I rename the local to `response` and update every use inside this block. I leave the debug log string "data.getData() : " unchanged; it is only text and does not affect behavior.

This is a rename with no change to logic. The null checks, the success check, the `playList.addAll` call and `playPosition = 0` stay the same. The variable is local, so no other code depends on its name. I still need to check that no other local in this scope is already called `response`. There is nothing new to test beyond confirming that the playlist still fills and starts at position 0 when the server returns a result.